The container theme model's colour properties have been renamed across the app. The schedule filter bottom sheet still reads the old names, such as containerBackgroundColor, containerTextColor and cardTextColorLow, so it no longer lines up with the model. The sheet needs to read the renamed theme fields so it builds again and keeps its themed look. Before any container arrives, it should still fall back to the default colours.

ScheduleFilterFragmentBottomSheet reads the theme in two places. One is a sheetColor value taken from containerTheme. The other is a long positional argument list in which each colour comes from viewModel.container.observeAsState().value?.containerConfig and goes through parseColorOrDefault. Every one of those reads is null-safe, so a missing container or a missing field already lands on the fallback in parseColorOrDefault. The comments above sheetColor say this is intended. Of the theme fields used here, secondaryColor and accentColor keep their names. containerBackgroundColor, containerTextColor and cardTextColorLow do not.

Most of the mapping is direct. containerBackgroundColor becomes backgroundColor and containerTextColor becomes textColor. cardTextColorLow is less clear. The create-meeting screen moves it to dividerColor for a separator. Here it fills a slot that probably styles an outline, so I map it to borderColor. I still need to check that slot against the called composable's parameter list, because the arguments are positional. The sheetColor line gets its own attention as part of the same pass. It must also come out of the renamed model, and I need to confirm which field it actually reads.

I could hoist the repeated observeAsState calls into one local, but I'll keep this to the rename so the behaviour stays easy to compare. A test should check that each positional colour receives the intended renamed field. It should also check that a null container, or null fields, still produces the default colours and that isLoading still treats an unset value as false.